After a finding is stored as a draft, the findings list does not reliably show it once the screen is rebuilt. This happens when the device is rotated, or when the user leaves the module and opens it again from the menu. The pending row should appear in both cases. Otherwise users may believe their unsent finding was lost and record it a second time.

FindingFragment keeps a static INSTANCE. It only calls presenter.setView(this) and presenter.initialize() inside the branch where the presenter is first created. When the activity is recreated on rotation, or launched again from MenuActivity, the fragment that survives or is reused keeps a presenter whose view still points at the old, destroyed fragment. The refreshed list of stored findings is then delivered to a view nobody sees. The static INSTANCE also outlives its activity, so a fresh launch can pick up stale state. My fix is to call setView(this) unconditionally in both setup paths, so the presenter always talks to the live fragment. I also clear INSTANCE in onDestroy, so reopening from the menu builds a clean fragment. I don't want to re-run initialize() on every pass, because that would probably redo the first-time setup. Rebinding the view is the narrower fix.

The test needs menu as a field instead of a local in setup, so it can relaunch the module. The new test saves a draft through the four steps and then checks the pending row in two places: after screen.recreate(), and after pause/stop/destroy followed by a new launch from the menu. Running idle() after the recreate lets the presenter's async load finish before the assertion.